The teaching-case test opens TeachProgressActivity by building it directly. Nothing in the app launches that screen; an outside host does. So the test never checks that the host could actually reach it. The test should open the screen the way the host would, and fail if it cannot.

Right now the test calls Robolectric.buildActivity(TeachProgressActivity.class).setup() straight after logging in. That builds the screen whether or not the host could start it. If the manifest entry lost its exported flag, or the component did not resolve at all, the test would still pass. Since no caller inside the app starts this activity, the host's launch is the only real entry point, and it goes untested.

I am adding one shared helper to AppDriver, hostStart. It builds an explicit intent for the component under the app's package, resolves it through the package manager, and asserts that it is exported before building the activity with that intent. I am not checking the manifest inside each test. MyVideoLessonsTest and VideoDetailTest have the same kind of host-opened screen, so they switch to the helper too. The class comment here gets updated to say the host starts the screen. The rest of the test, the picture setup and the wait for tv_lc_num to read "0", stays as it is.